Several helpers in the automation database utility open a Realm instance and never close it. The limit check and two list-building queries leak a Realm reference on every call. Each call should release its Realm so repeated use does not pile up open instances or hold native resources.

Right now isNeedLimitCreat calls Realm.getDefaultInstance() inline, counts AutomationObject rows whose addr is not 0xFF, and drops the instance without closing it. Two other functions obtain a realm, build a list of shadow objects from the query results, and return that list, again leaving the realm open. Each getDefaultInstance bumps a reference count, so every call leaks one reference on that thread. For the count, wrapping the instance in Kotlin's use block is the cleanest option, because only an Int comes out and nothing live escapes.

For the two list builders, I'm assuming the shadow objects are plain copies, which is probably why they're called shadows. That makes it fine to close the realm right before return list. I'll add realm.close() there. Using try/finally would be stricter against exceptions, but that means restructuring the loops, so I'll keep it minimal. I still need to check that no shadow holds a managed reference. A test should call these functions repeatedly and confirm the open instance count stays flat while the results are unchanged.